Three localized EUS error messages read badly. In Spanish, NOT_GRANTED_PROXYPERM repeats "este permiso de proxy" at the end of the sentence. In French, DATABASE_DOESNOT_EXIST is missing "dans" ("n'existe pas ce domaine"). In Brazilian Portuguese, DATABASE_NOT_IN_DOMAIN says "de um domínio" where the meaning is "this domain". Users see these texts directly, so they should be fixed. The test suite should also check the corrected wording so the errors do not come back.

The es bundle maps NOT_GRANTED_PROXYPERM to "Este permiso de proxy no se ha otorgado al usuario este permiso de proxy", which has a duplicated tail. The fr bundle builds DATABASE_DOESNOT_EXIST from "Cette base de données " concatenated with "n'existe pas ce domaine", which drops the preposition. The pt_BR bundle says the database "não é membro de um domínio", but the key is about not belonging to this domain. It also reads almost like the nearby DATABASE_ALREADY_IN_DOMAIN text, "já é membro de um domínio". I am fixing only the string values. The keys stay the same, so callers need no changes. For French I am editing the second fragment of the concatenation rather than merging it into one literal, which keeps the existing layout.

The EUSMsgTest table already pins one or more keys per locale through expect(locale, key, text). I am adding one entry for each corrected message: es NOT_GRANTED_PROXYPERM, fr DATABASE_DOESNOT_EXIST, and pt-BR DATABASE_NOT_IN_DOMAIN. The expected strings use \u escapes for é, ã and í, the same as the existing entries, so the test source is not affected by file encoding. The fr bundle stores "données" as a literal accented character, so the test's \u00e9 has to match whatever the compiler decodes from that file. That is probably fine, but it is worth a quick check. The French expectation must also include the space where the two fragments join.